The command classes import Gson from a shadowed package path and call null-check helpers from classes named NullChecks, which sit in unrelated packages such as runtime and app.location and differ from file to file. Each class should use the standard Gson package and the Kotlin runtime's own null-check intrinsics, so that the code builds against the real dependencies and checks nulls the same way everywhere.

Today CommandList reads direct call signal data with Gson types from com.sendbird.calls.shadow.com.google.gson. It null-checks each parsed jsonObject with NullChecks.checkExpressionValueIsNotNull from runtime.NullChecks. The sibling request classes import NullChecks from app.location instead, and they use several method names: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and checkPayload. I can't rely on those helper classes being the right dependency, and the shadowed Gson path ties these classes to a repackaged copy. So I am moving every file to com.google.gson and to kotlin.jvm.internal.Intrinsics. I am not building one shared local helper, because Intrinsics already gives matching checks. checkExpressionValueIsNotNull maps to checkNotNullExpressionValue, checkParameterIsNotNull maps to checkNotNullParameter, checkNotNull stays checkNotNull, and checkPayload maps to checkNotNullExpressionValue.

In CommandList only the import and the single expression check change. Parsing still stops at a non-object element, and entries the factory does not recognize still come back null and are skipped. The other files that are not yet converted need the same sweep. A test should parse a mixed JSON array and confirm that unknown commands are still dropped and that the serialized payloads keep the same JSON.